The order history detail screen cannot show the invoice's "with VAT" / "without VAT" label. The only helper pushes a translation into an existing collector under the keys "t_with_tax" / "t_without_tax". The screen needs something it can pass a tax mode to and get the translated label stream back, using the general VAT keys, so prices are labelled correctly.

Today priceTypeText is an extension on FlowCollector<String>. It chooses "t_with_tax" for TaxMode.WithTax and "t_without_tax" for anything else. It then calls emitAll on translationSource.streamTranslation, so it suspends inside the caller's collector until that stream completes. The order history detail wants a suspend (TaxMode) -> Flow<String> value it can hold and hand to operators such as flatMapLatest. So I am writing a small class that takes the TranslationSource and implements that function type. Its invoke returns the translator's flow directly and collects nothing itself. Cancelling and switching the stream is then left to the caller, which also matches how PriceTypeFlow now supplies distinct tax modes.

The keys become "general.with_vat" and "general.without_vat". I still need to check that both exist in the translation data. I am using an exhaustive when over WithTax and WithOutTax rather than an else branch, so a new TaxMode value fails to compile instead of silently getting the without-VAT label. That assumes those two are the only modes, which I should confirm. Callers of the old extension have to move to the new class. A test should check that each mode asks the translator for its key and that the returned flow is exactly the translator's stream.